The chart XML writer no longer builds against the reworked drawing and node model. The paint, stroke and rendered-shape types it imports are gone, the layout state, series format, marker and math run types have new names and shapes, and the node walker and parent access it relies on have changed. Until the writer follows the current API, chart export cannot be built at all. The start- and end-boundary lookup for data nodes should also search from the category's own start and end nodes. Output should stay exactly as it is today.

The writer is written against types that the surrounding model has replaced. Legend symbols import Paint, RenderedShape and Stroke. The shape builders take a LayoutState. createLegendSymbol takes a SeriesFormat and reads its outline through getLineFormat().getOutline(). The marker is a MarkerFormat with a properties map. The math branch near the end tests for MathRun. The boundary code steps with walker.advance(node.getParentList(), ...). None of these match the model as it now stands, so the file has to follow it. The shape-building logic itself should stay as it is.

For the drawing types, a rendered line becomes a DrawItem. Its stroke becomes line.lineStyle, the stroke's paint becomes lineStyle.brush, and the fill becomes line.brush. The "none" test becomes isEmpty() on a Brush. The visibility rule stays as the comment says: a non-zero width with a paint that is not none, or else a fill that is not none. I keep the three Paint/RenderedShape/Stroke imports out and import Brush instead. measureLine, renderLine and resolveOutline are called through LegendSymbolRenderer rather than as local helpers. The geometry comes from format.getShapeProperties().getGeometry(), and the effects from getShapeProperties().effects. createDrawingShape, createConnectorShape and createShapeByType only need their parameter type changed to LayoutState2. Their bodies already read state.metrics.getCodec(), which I expect LayoutState2 still offers. That needs a check.

The marker is the fiddly part. The marker size still comes from slot 1 of the store, now reached through marker.markers.store, and is still an Integer capped at (int)(0.6 * size). A zero size still draws nothing. The outline now sits in slot 2 as a LeaderLineList, and its geometry is the thing resolveOutline replaces. The copy-before-write rule must survive. If the resolved outline differs by reference from the current one, I copy format.getMarker() first and only then set geometry on the copy's slot 2, so the series style's own marker is left alone. I rely on copy() reaching deep enough that slot 2 of the copy is a separate LeaderLineList. If it shares that object, the original would be changed. I'll check SeriesMarker.copy.

In the boundary lookup, findLastBreakNode is currently handed node.startNode and node.endNode. The searched-from boundary should be the category's start and end, so I pass category.startNode and category.endNode. The break node it returns is a Node2, so reading its startNode or endNode needs a cast to CategoryNode. I assume that holds for what findLastBreakNode returns, but I want to confirm it only returns category-type nodes. Otherwise the cast throws. The walker loops use walker.move with node.getParent() in place of advance with getParentList(). The flags stay the same, true or false for direction followed by true, false, false, false.

MathRun becomes MathNode. The needsWrapper check and the a14:m element writing stay as they are, assuming MathNode still exposes needsWrapper.

For tests, I would pin legend symbol output for a line-only, a marker-only and a line-plus-marker series. One case needs a zero-width stroke with a fill, and one a stroke with an empty brush and no fill, to fix the visibility decision. A marker test should show that its size is capped at 60% of the symbol size and that a zero size draws no marker. It should also show that when the outline is resolved, the series style's marker keeps its original geometry. For the boundary code, a data point at a category edge with a break node nearby should resolve to the break node's start or end, and one without should fall back to the walker search.